The auto-advance time picker no longer builds. It still imports the helper and title bar classes from the old package, and it calls title bar and list methods by names those classes no longer offer. It should build against the project's own package again. The screen should behave as before: a back label taken from the previous screen, the localized title, and a list that returns the chosen time.

Right now CAutoTimeView imports CUtils and CTitleBar from com.allatia.orobaduk. It calls setLeftButton and setTitle on the title bar and setListClickListener on its CAutoTimeViewList. The title bar in cn.com.galvevio.sinaweiqi.control has SetLeftButton, SetRightButton and SetTitle. Its type argument is accepted, but every kind of button looks the same. CHelpView and CSwfView are being moved onto the same imports and names, so this screen only needs to follow suit. I point the imports at cn.com.galvevio.sinaweiqi.base and .control, switch to the capitalised title bar calls, and register the row click through setListListener. That name has to match CAutoTimeViewList, and I still need to check that the list class really exposes it with an AdapterView.OnItemClickListener.

CBaseActivity now has setTitledContent, which would build the same title bar in one call. I am not moving this screen onto it. It calls setContentView itself, sets the title text, and makes the back button simply finish. That would change more than a build fix should, and this screen's own back handler and layout setup would have to be checked first. The ordering note still holds: onCreate reads __getTopAct before onResume registers this activity, so the back label is the previous screen's title.

A test should open the picker from another screen and check three things: the back label equals that screen's title, the title reads TIT_SELECT_AUTOTIME, and tapping a row hands the chosen key back to the caller.